Many game fields have names that say nothing about what they hold. On GameState, `view` is the board and `overlay` is the cursor. On BaseScreen, `keys` is the game screen, `state` is the cursor and `paused2` is a keys-enabled switch. The code is hard to follow and easy to misuse. Rename these fields to say what they hold, and keep the reflective play tests working.

Right now GameState keeps the board in `view` and the cursor in `overlay`. BaseScreen calls its game state `keys`, its cursor `state` and its sprite sheet `loader`, and it uses `paused2` as the switch that enables key handling. PlayTimer calls the board `stats` and the game screen `keyHandler`. Every reader has to work out these meanings again, and the cursor has three names. I'll rename them to match their roles: board, cursor, gameScreen, keysEnabled and pieceSprites.

BoardCanvas already has its own `cursor` field, which would clash with the inherited one. I'll rename that one to `panelCursor`. I still need to check where it is set and read. The tests reach fields through reflective string paths, so the compiler won't catch stale names. PlayTest reads "levelManager.gameScreen.overlay.col" and ".row", and these must become "cursor". The Phone helper's board() path and its javadoc change from view to board. Phone.screen() reads "canvas.self", which needs a look. The tests should pin down that the cursor moves to column 1 and row 1 and back to row 0. They should also pin down that the next level starts at column 0.